The staff attendance register servlets, and many others, call a single utility class for everything. It serves HTML form widgets and request parameters, but also session checks, module access checks, script-name lookup, activity logging, translation and reply/message assembly. That mix makes it hard to see which calls are application-level concerns and which are rendering helpers, and hard to change either side alone. The application-level calls should go through a dedicated helper. Form rendering and parameter reading stay where they are, and page behaviour, access codes and log text must not change.

Right now `renderPage` in the single-entry attendance register goes to `WebUtils` for every call. It checks the session, checks access to module "530", and gets the script name into `myself`. On save it logs a "Took … Time Attendance" activity and appends the reply. On the default branch it translates labels for the date picker, the Type select and the staff picker. At the end it translates the page title passed to `writeOutput`. The same `WebUtils` class also supplies `getAttrString`, `getIntParam`, `dataEntryFormOpen`, `writeFormGroup`, `appendRequiredDatePicker`, `writeRequiredPopupPicker`, `dataEntryFormDefaultControls` and `writeOutput`, which are form and request plumbing.

The problem is that the utility class mixes two kinds of responsibility. Session and access gating, activity logging, translation and reply/message building are application services tied to `SessionSettings` and the database. The form builders are presentation. Because both sit together, nobody can evolve the application services without touching the rendering class.

I am routing the application-level calls through `AppHelper` in the `app.web2` package. The calls are `checkSession`, `checkModuleAccess`, `getScriptName`, `logActivity`, `appendReply`, `translate` and, in other servlets, `appendMessages`. Every presentation and parameter call stays on `WebUtils`. I keep the argument lists identical, so each call site changes only its receiver, and I add the import beside the existing `WebUtils` one. I considered moving the form helpers too, or wrapping everything in a base-class method on `BaseServlet`. But that widens the change and hides the boundary I want to make visible. The receiver swap is mechanical and easy to review across many servlets.

The sibling servlets need the same treatment, and I will do them together. The auto/QR variant checks "530", the bulk variant checks "531", and the SMS merged servlet checks "212". Each keeps its own access code exactly. Further servlets using these helpers probably need the same swap. I still need to check whether `WebUtils` keeps its old methods, as delegates or unchanged, for callers I have not converted. If the old methods go away, any missed call site will fail to compile, which is a useful net.

The edge cases are about preserving behaviour, not new logic. The log message still prefixes "Backlogged (date)" only when `Schedule` is nonzero. The header buffer text is unchanged. `appendReply` is still passed `null` here and the reply string in the bulk servlet. The check for access 531 before showing the date picker still reads `settings.isAccessAllowed`. The translation keys stay literally the same, including the one built from `getStaffLabel()` plus " -ID" and the page title. `checkSession` still runs first, so any redirect or early exit it performs still happens before anything is written to the buffer.

A test should render the default form for a user with and without access 531. It should confirm the date picker appears only with it, and that the translated labels and title are unchanged. A save request should produce the same activity-log entry, including the backlogged prefix for a past date, and the same header text in the reply. A user without module 530 should be refused exactly as before. For the bulk servlet, a future date should still abort with the translated "Specified date is in the future" message.